The login module no longer builds against the updated common base layer. The response wrappers now expose success as a function, not a property. Main-page navigation now hangs off the activity. The bind-school-list screen and its sibling login screens must follow so login and binding keep working.

In the bind-school-list activity, two observers read `it.isSuccess` as a property: one on `wxBindSchoolListLiveData` and one on `loginData`. After a successful login the activity calls `navMainActivity(mActivity)` as a free function. The shared layer now probably offers `isSuccess()` as a method on `HttpResponseListT`/`HttpResponseObjT`, and navigation as an extension called on the activity. So these call sites no longer compile. The fix is to call `it.isSuccess()` and `mActivity.navMainActivity()`. I will leave the surrounding logic untouched: the `isNotEmpty()` and null checks, the cache write, the LiveBus "login_success_close_page" post, and the error toasts.

The same migration has to land across the module. BindAccountActivity, LoginByPhoneFragment, LoginByPwdFragment and ForgetPwdActivity all need the same change. LoginByPhoneFragment also needs the now-generic `LoginFragmentActivity<*>`. CommonDialog's builder becomes nullable-chained in BindAccountActivity. A check worth doing: a successful school-list response with an empty result should still show the error toast, and a successful login should still cache the user, navigate, and post the close event.